The parameter names in the voice-chat `onError` and PK `onPkError` callbacks in the Android plugin do not match what the SDK passes. `onPkError`'s middle argument is a room id, not an SDK code, and `onError`'s arguments are a module, an error code and a message. Anyone reading or maintaining the event mapping is misled. The names should describe the real values, and the events sent to Flutter must stay the same.

Today `onError` takes `errorCode`, `sdkErrorCode` and `errorMsg`, and `onPkError` takes `code`, `sdkCode` and `msg`. In the PK case the second value goes straight into the "roomId" key, which shows it is a room id. Calling it `sdkCode` hides that. In `onError` the arguments are, in order, a module, an error code and a message string. I am renaming them `module`, `errorCode` and `errorMsg`, and `sdkCode` becomes `roomId`.

This is rename-only. Each map key gets the same argument position it gets now, so the payloads for "voiceChatUser"/"error" and "pkState"/"pkError" do not change and the Dart side needs nothing. With the new names, "errorCode" gets `module`, "errorMsg" gets an int and "userId" gets a string. That key mapping probably needs its own look, but I am not changing it here. A test should fire both callbacks and check that every key carries the same value it did before.